ForceDarkCompat only works through opaque helpers, i0.b_2 and i0.d_2, and calls like getFeature and a(...), so nobody can tell what it depends on. It should use the named androidx.webkit internal API for settings conversion and feature lookup instead. Force-dark behaviour must stay as it is, so the code is readable and matches the rest of the project.

Right now getProvider returns a b_2 from d_2.c().a(settings), and setForceDark looks up the FORCE_DARK feature with WebViewFeatureInternal.getFeature before calling a(forceDark) on that provider when only WebView supports it. The names say nothing. I'm switching to WebViewGlueCommunicator.getCompatConverter().convertSettings(settings), which returns a WebSettingsAdapter whose method is setForceDark. The feature lookup becomes WebViewFeatureInternal.valueOf("FORCE_DARK"). I considered keeping a thin wrapper around the old helpers, but that would keep the unclear names alive.

The order of checks stays as it is: platform setter first, then the WebView provider, then getUnsupportedOperationException. FeatureChecks.isSupported also calls getFeature, so it moves to valueOf in the same step. I still need to check the one behaviour change in valueOf: if WebViewFeatureInternal is an enum, an unknown name probably throws IllegalArgumentException, and I can't yet say what getFeature did with one. A test should pin down three things: the platform path on Q and above, delegation to the adapter when only WebView supports the feature, and the exception when neither does.